The result classes in app.result (PellaZo, Money, Garnora, Mirror, FindDiff, ZaldeLor, RaldaVik) do their null-parameter checks and nullable-field equality through helpers with opaque names like cd.b_2.D and cd.b_2.n. Readers can't tell what these calls do. The classes should use clearly named, standard helpers instead, with no change in behavior.

In PellaZo, writeToParcel starts with cd.b_2.D(out, "out"). From its use, this is a not-null guard on the Parcel argument. equals ends with cd.b_2.n(this.averageTimeMilliseconds, pellaZo.averageTimeMilliseconds), which is probably a null-tolerant equality check on the nullable Double. Both names are unclear, and the same pair appears in every result class. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. These are the standard helpers for exactly these two jobs, so the call sites describe themselves. I'd rather do that than write local null checks or call Objects.equals in each class, because that would add one more convention and could shift the exception type or message a null parameter produces.

I need to add the Intrinsics import to each class. RaldaVik also runs its constructor guard through the same helper, and it uses m1.d_2.h in hashCode, which becomes EventTracker.combineHash. Before removing the old helpers I should still check what they actually do and make sure nothing else calls them. The write order in writeToParcel stays unchanged. Tests should cover two things: equals when both averages are null versus when only one is, and that passing a null Parcel still throws.